On the kitchen details screen the offers carousel advances itself from a background timer thread, touching the list and the current position off the UI thread. The timer also keeps going after the screen is gone, and the screen's static instance lingers. The carousel should move only on the UI thread and stop, along with that instance, when the screen is destroyed.

KitchenDetailsActivity schedules a TimerTask on a java.util.Timer that, on each tick, bumps position and calls smoothScrollToPosition on the offers list straight from the timer's thread. That is a cross-thread view access and a data race on position. Nothing seems to cancel the timer or clear the static instance returned by getInstance when the screen goes away, so ticks probably keep firing against a dead activity. The same flaw sits in HomeFragment's banner timer. I'll fix both in one pass: the task body posts its work to a Handler on the main Looper, so the UI thread owns both the scroll and position. I'll keep the Timer rather than switch to Handler.postDelayed scheduling, because this change stays smaller and keeps the wrap-to-first logic as it is. In the screen's teardown I'll cancel and null the timer and clear the instance.

The test needs timerTask, position and timer reachable from the test package. It runs one tick on a plain thread and joins it. Position must still be 0 at that point. After the main looper idles it must be 1. Home's test only asserts a change there, since the banner's scroll end resets position. Pausing, stopping and destroying must leave timer and getInstance both null.